DayNightResultImageView is full of redundant casts: binding.avatarIV is cast to ImageView and binding.roleTV to TextView each time they are used. The view binding fields probably already have those types, so the casts only add noise and compiler warnings. The view should read cleanly and behave exactly as it does now.

Right now setupPlayerAvatar casts binding.avatarIV to ImageView twice: once to get the context for Glide.with, and once to pass the view to AppUtils.loadRoundedImage. showPlayer casts binding.roleTV to TextView. Its null-player branch casts avatarIV again before calling setImageResource. The generated binding most likely already types these fields as ImageView and TextView, which would make every cast a no-op that Kotlin flags as useless. I'll check the layout to confirm, since a cast that looks redundant could be hiding a different declared view type. Some other files get the same kind of cleanup, such as collapsing needless nullable handling, but this view only needs the casts dropped.

I'm not adding a new helper or renaming anything. I'm removing the casts in place, so the Glide call, the corner radius of 10 and the placeholder drawable stay as they are. The ImageView and TextView imports may become unused afterward, which still needs a look. No behaviour changes. A test would only need to confirm that a null player still hides the role label and shows the img_unanimously image.